Tests start the app by building MainStartScreen directly. Only the smoke test finds the launcher activity the way the host does, through the manifest's launch intent. The first-start tests should start the app that way too, so a wrong launcher entry in the manifest fails those tests as well.

Today the StartApp smoke test gets the launch intent from the package manager, loads the launcher class with Class.forName, and builds and sets it up with Robolectric.buildActivity. FirstStartTest skips all of that and calls Robolectric.setupActivity(MainStartScreen.class). So those tests assume which activity is the entry point instead of checking it. I want one helper in Ui that the smoke test and the other tests share. It returns the started Activity, and callers cast it when they need MainStartScreen. Class.forName throws ClassNotFoundException, so the callers need throws clauses.

The smoke test then prints the class name from the returned activity, because it no longer has the launcher class in hand. In FirstStartTest, the check that "a later launch goes straight to PTHome" becomes a second launch followed by Ui.started(PTHome.class). I should confirm that helper reads the next started activity the way the old shadowOf check did. If the launch intent comes back null because the manifest has no launcher, the helper will fail with a NullPointerException. For a test that is an acceptable, visible failure.